The scene-rendering code has two local variables whose names mislead readers. In the loop that draws the on-screen markers, the sprite index is held in a one-letter variable that suggests a width. In the HUD block that draws the current frame, the result of `BowlingGame.isBonusChallenge()` is stored under a name that implies something was achieved. Neither name describes the value it holds. Please rename both so the code reads correctly. Rendering must stay exactly the same: this is a readability cleanup ahead of further work on the HUD and scoreboard.

The marker loop walks `markerSprites` and takes each entry into a local called `w`. It draws only when that value is above zero. The value is passed to `GraphicsContext.drawImage`, `getImageWidth` and `getImageHeight`, so it is an image or sprite handle, not a width. Because `w` sits right next to calls that return widths, it is easy to misread the centring arithmetic as subtracting half of `w` itself. In fact it subtracts half of the image width looked up from `w`. Renaming it `sprite` matches the array it comes from and makes the centring on `markerPoints[i]` obvious.

The HUD block stores `BowlingGame.isBonusChallenge()` in `metIt`. That name suggests the player has met some goal, which says nothing about a bonus challenge. The flag is used in only one way: it goes unchanged as the last argument of each `ScoreBoard.drawFrame` call in the branches that pick which parts of the current frame to show. I plan to name it `noBonus`, probably to line up with how `drawFrame` treats its last parameter. Before I commit to that name, I still need to check `drawFrame`'s signature in `ScoreBoard` to confirm it fits the parameter's meaning there. If it does not, I will pick a name that reads correctly at both the call site and the parameter.

I am only renaming, not restructuring. The `drawFrame` calls repeat the same player, rolls, frame, roll, position and flag arguments and differ only in a few booleans. Folding them into one call with computed booleans is tempting. But the branch conditions mix `rollInProgress`, `sceneType`, `isStrike()`, the current roll and the frame-9 special case. Collapsing them risks a subtle change in what gets drawn. That can wait for a separate change with its own checks, so this one stays easy to review.

Edge cases: both variables are locals inside their blocks, so the new names must not shadow anything in the enclosing method. `sprite` and `noBonus` should be checked against the method's other locals and fields. The `> 0` guard in the marker loop stays as it is, so entries of zero or below are still skipped. The bonus flag is still read once per draw, before the branches, so every `drawFrame` call gets the same value it got before.

Nothing outside this method needs to change. Both names are local, and no signatures, fields or call contracts are touched. The marker sprite assignments just above the loop, such as the one built from `markerStep`, keep writing into `markerSprites` as before.

For testing there is no behaviour to pin down beyond "unchanged". The best check is that the class compiles and that a rendered frame looks the same before and after. That means markers are centred at the same points, and the HUD frame box shows the same rolls in each scene type (7, 8, 11, 12), both while a roll is in progress and when none is. If there is a snapshot or golden-image test for the HUD, it should pass unchanged, including a case where `isBonusChallenge()` returns true.